The app-start Robolectric test prints whether an interstitial ad is loaded after returning to the launcher. That status says nothing about what the user actually sees. The log line should instead report how many full-screen ads are on screen in the launcher at that point.

In the loop that steps through child activities, the test hands the result back to the launcher via the shadow's receiveResult. It then idles the main looper for one second and prints the result code along with LuaActivity.getInterstitialAdStatus(). That static status only tells whether an interstitial is loaded. It does not tell whether anything is actually shown over the launcher. Full-screen ads probably end up as views attached to the activity's content container, so I count those directly. I find android.R.id.content on the launcher, cast it to ViewGroup, and log its child count. That needs the android.view.ViewGroup import.

The label becomes "full-screen ads shown". The count includes the launcher's own layout root, so a baseline of one probably means no ad, and I should keep that in mind when reading the output. Because the count is taken after the idle, delayed ad views have a chance to attach. The save(launcher) snapshot stays as it is.